On the add-order screen, when the address is cleared and the "no address" prompt appears, the order can still be placed. It uses the address that was previously chosen but is no longer shown. Ordering with no visible address should be refused and the user asked to pick one.

Right now setAddress(null) shows mTvNotAddress and hides mLlAddress, then returns. It leaves jsonOrder.addressId untouched. order() only checks whether addressId is below 1 before showing "请选择地址". So if an address was applied earlier and later becomes null, the screen says there is no address, but the old id still passes the check. The order goes through with a hidden address. The fix is to set jsonOrder.addressId to 0 in the null branch. That makes what is stored match what is displayed, and the existing check in order() then blocks the order.

I prefer this to adding a visibility check in order(), because addressId stays the single source of truth and is still only written in setAddress. Both comments need rewording so they no longer promise that the id is kept. A test should apply an address, then clear it to null, and assert that ordering shows the toast and places no order. Re-selecting an address should restore a valid id.